The ad configuration holds its video info as a jump/redirect result object, though the field carries video data, not a jump target. Callers reading the video info get the wrong shape and semantics. The ad config should expose video info as a proper video source object.

Today AdConfig declares videoInfo as a JumpResult. While parsing the ad JSON, it takes the nested object under one encoded key and wraps it in a new JumpResult. getVideoInfo then returns that JumpResult. The nested object is the video description, so typing it as a jump result mixes two concepts. Consumers have to treat video data as if it were navigation data, and any video-specific fields have nowhere natural to live. I'll switch the field, the construction and the getter to VideoSource, built from the same JSONObject. Parsing stays null-guarded, so videoInfo remains null when the key is absent.

The getter's return type changes, so every caller of getVideoInfo probably needs updating. VideoSource has to take a JSONObject constructor and be Serializable, since AdConfig implements Serializable. Both still need a look. A test should parse a config with and without the video object and check that getVideoInfo returns a populated VideoSource or null.